In a chart drawn with the single polyline renderer, per-point styling from a style sheet does not affect markers. A rule such as point[index=3] { marker: DIAMOND; color1: #ffa500; } leaves the polyline's markers unchanged. If the renderer has no marker of its own, nothing is drawn at that point at all. Other renderers already honour point rendering hints, so styled points on a polyline chart look inconsistent. Each point's marker should take the marker and style from its rendering hint when one is present, and otherwise keep the renderer's own marker and marker style.

Today draw in IlvSinglePolylineRenderer calls drawMarkers only when the renderer's marker field is non-null. drawMarkers then collects the defined points into an IlvDoublePoints and converts them to display coordinates. It draws the same marker in the same getMarkerStyle() style at every point. Rendering hints are never consulted, so a style-sheet rule aimed at one point has no effect on the markers.

I want drawMarkers to look up getRenderingHint(ds, index) for each point. When a hint exists, I build the point's IlvDisplayPoint. If the hint is an IlvMarkerHint, I ask it for a marker, passing the renderer's marker as the default. Then I let the hint adjust the style from the marker style. The lookup needs the data index, but undefined points are skipped while pts is filled, so pts positions do not match data indices. I therefore keep a parallel int array recording points.getDataIndex(i) for each point I add. That is cheaper than reconverting coordinates or searching later.

The gate in draw also has to open when the renderer has no marker but some point has a hint. Otherwise a hint-only marker never appears. A helper can scan the data set and return on the first point with a hint. It must tolerate a null data set. Inside the loop, either the marker or the style can end up null, from no renderer marker and no marker hint, or a hint that clears the style. In both cases I skip drawing that point rather than risk a null dereference. When there are no hints, the per-point marker and style are still the renderer's own marker and getMarkerStyle(), so plain charts draw as before.

The test should style a polyline chart with point[index=3] { marker: DIAMOND; color1: #ffa500; } and paint it. It then checks that orange pixels appear around point 3 and that none appear around point 1. That pins down both that the hint is applied and that it stays on its own point.